The SliderPreference constructor reads its XML attributes by bare numeric positions such as 4, 1, 31 and 8. Nobody can tell which attribute each call reads. If an attribute is added to or removed from the SliderPreference styleable, the positions shift without warning and the preference starts reading the wrong values. Each attribute should be looked up by its name so the code stays correct when the attribute set changes. The class also contains a few calls whose results are thrown away and which do nothing. Those should go too. Defaults and behaviour must stay exactly as they are now.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SliderPreference and then reads every value by a literal index. Min value comes from 4, max from 1 with a default written as 0x00000064, step size from 31, large step from 8 and tick count from 10 with a default of 0x0000000A. Thumb, tick and track attributes use indices 11 through 28, fixed uses 32, and the minimum API uses 5. These positions are only valid for the attribute array as it is generated today. The build can reorder that array whenever the declare-styleable changes, and nothing links a number to the attribute it is supposed to read. A wrong index still compiles. It just returns another attribute's value or the default, and that is hard to notice.

The fix is to use the generated R.styleable.SliderPreference_* constants, which the build keeps matched to the array. Keeping the literals and adding a comment to each would still break on the next attribute change. Adding my own constants would just copy what the build already produces. So I am swapping each literal for its named constant.

The risky part is the mapping. For each index I have to confirm, against the current generated array, which attribute it points to. That gives min value 4, max value 1, step size 31, large step 8, tick count 10, label behavior 9, input enabled 2, show value label 7, fixed 32, value min width 3, show summary label 6 and min API 5. The thumb group is 11 to 16, the tick group 19 to 24, and the track group 25 to 28. If one of these is off by one, the named version would quietly behave differently from today's, so each pairing needs checking against the declare-styleable before I rely on it. I also want to write the hex defaults in decimal: 0x64 is 100 and 0xA is 10, so the values stay the same and are easier to read. The clamping with Math.max(..., 1) on stepSize and largeStep stays as it is. So does the canUse check, where a targetVersion of 0 means there is no limit.

Apart from the attributes, there are discarded calls. In the showSummaryLabel branch, Objects.toString(summary) and Objects.toString(getTitle()) are called and their results are dropped. In onSliderChanged, String.valueOf(value) is called the same way. None of these has a side effect that matters: toString on a CharSequence and valueOf on a number only build strings. Removing them does not change behaviour. Once the Objects calls are gone, the java.util.Objects import is probably unused, and the compiler will tell me if anything else in the class still needs it.

Nothing outside this class should need to change. The constants come from the existing styleable, and the attribute names in XML stay the same, so layouts and preference screens that use these attributes are unaffected.

A test should pin down that the refactor changes nothing. I would inflate a SliderPreference from XML with distinct values for min, max, step, large step, tick count, label behavior, the boolean flags and a few of the color and dimension attributes. Then I would check that each field holds the value given for its own attribute and not a neighbour's. I would also check a second case with no attributes, which should give min 0, max 100, step 1, large step 1, tick count 10 and a visible preference. A step of 0 in XML should be raised to 1. A minimum API above the running SDK should hide the preference. With showSummaryLabel set, an empty summary should still get the range appended.